The newsfeed item's header flags use Java-style "is"-prefixed property names that read awkwardly and fit poorly with Kotlin conventions and layout bindings. Rename them to plain `todayVisible` and `olderVisible`, and update every place that reads or writes them, so the newsfeed still shows the "Today" and "Older" headers exactly as before.

In NewsfeedFragment, the loop over `datedList` marks each item as read if `alreadyRedList` contains its id. It then converts the item's date with `Formatter.dateStringToTimeStamp`. The first item dated today gets the today flag and the first item not dated today gets the older flag, with `todayHeaderDisplayed` and `olderHeaderDisplayed` keeping each header to a single item. The only problem is naming: `isTodayVisible` and `isOlderVisible` carry an "is" prefix that clashes with Kotlin's getter conventions and probably with how the adapter or layouts refer to them.

The rename goes on the item model itself, and I update this fragment to assign `todayVisible` and `olderVisible`. The header logic stays exactly as it is. I still need to check `NewsfeedRecyclerViewAdapter` and any binding expressions in the item layouts, since a stale reference there fails at compile or binding time. A test should confirm that the first item from today and the first older item still get their flags, and that no other item does.